In TranslatelangActivity's setup code, every view lookup casts its findViewById result explicitly, to FloatingActionButton or TextView. The IDE flags these casts as redundant, and they add noise to an otherwise simple block. The wanted outcome is the same view wiring without the redundant casts, in line with the cleanup going on in the other activities. The buttons, the output text views, the font size and the text shown must all stay unchanged.

In onCreate, after reading the intent extras, the activity binds btnToSpeach1, btnCopy, btnShare, btnAddToFavorites and btnToSpeach2 with casts to FloatingActionButton, and tvOutput and tvOutputResult with casts to TextView. It then sets both text sizes from Data.fontsize in scaled pixels and fills in strLang1 and strLang2. With a compile SDK where findViewById is generic, the target field's type drives inference, so these casts add nothing. They are a lint warning and the same kind of clutter the sibling files are shedding, such as pointless try blocks, throwaway locals and float casts. I'm dropping only the casts. I won't rename fields or reorder statements, so nothing changes at runtime.

The inference relies on the field declarations keeping their concrete types, FloatingActionButton and TextView. If a field were declared as a plain View, the setTextSize and setText calls on tvOutput and tvOutputResult would stop compiling. So I need to confirm the declarations before relying on this. Also, with the generic form, a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. A build plus opening the screen and checking that both texts render at the configured size is enough.